The call-blocking code that silences the ringer is hard to follow because its names describe the wrong things. The events that mute the ringer, unmute it and report the block delay are named as if they were about an offline import, a rule download and a context holder. The method that mutes the ringer is called "restore volume", and the unmute step passes a bare 100 that reads like a volume level. There is also dead code: an unused local, identical if/else branches, stray calls and allocations. I want names and code that say what they do, with the blocking behaviour left exactly as it is.

For a number that matches a net rule, IncomingNumberTask does four things. It posts an OfflineImportStarted event, which BlockerService.onRestoreEvent turns into restoreRingerVolume, and that queues RestoreVolumeTask to mute the ring stream. If "silenttime_network" is above 0 it posts RuleDownloadProgress and sleeps that many seconds. In a finally block it posts ContextHolder, and onMuteEvent, despite its name, unmutes the stream through adjustStreamVolume(STREAM_RING, 100, 0). CallRuleNotifier and CallStateReceiver follow the same pattern. None of these names matches the behaviour, and the in-code comments have to apologise for that ("Despite the name…"). I plan to rename the three events to MuteRingerEvent, UnmuteRingerEvent and BlockDelayEvent. The method and task become muteRinger and MuteRingerTask, and the subscribers are renamed to match.

Behaviour has to stay the same. EventBus dispatches on the parameter type, not the method name, so renaming the subscriber methods is fine as long as each one still takes the right event class. For the unmute call I use AudioManager.ADJUST_UNMUTE in place of the literal 100. As far as I recall that constant has the same value, so only the readability changes. Along the way I remove clutter that does nothing: the unused `enabled` local in IncomingNumberTask, the if/else in CallRuleNotifier whose two branches post the same event, the unused systemSdkVersion locals, the discarded getApplicationContext() calls and the thrown-away HashMaps in onStartCommand, and the unused HashMap import.

The event class files and the task class have to be renamed as well, and every import has to be updated. CallStateReceiver's muteRingerIfRobotCall becomes muteRingerIfBlocked. A test should pin down the order of posted events for a blocked number. The mute event comes first. The delay event is posted only when the setting is above 0. The unmute event is posted exactly once, even when the wait throws.